The test helper Player.id looks up view ids through the Application's resources and package name. The app code already has its own resource-id lookup, so the test helper keeps a second copy of that logic. Tests should resolve ids exactly the way the app does, so the two cannot drift apart.

Right now Player.id fetches the Application from RuntimeEnvironment. It then calls getResources().getIdentifier(name, "id", packageName). That bypasses AppConfig.resourceId, which the app code probably already uses for the same lookup. If AppConfig ever changes how it resolves names, for example by using a different package or caching results, the tests would keep using the raw path. They could then find views the app itself wouldn't, or miss ones it would.

My plan is to delegate to AppConfig.resourceId and pass it the application, the name and the type "id". I considered keeping a local Application variable, but it would only be used once. Once it goes, the android.app.Application import is unused and has to go too, and com.zenlavio.config.AppConfig has to be imported. I still need to check that AppConfig.resourceId takes (Context, String, String) in that order and returns an int, most likely 0 when nothing is found, the same as getIdentifier. A test should pin down that Player.id returns a non-zero id for a known view name on a login screen.